The activity's cache access goes through bare integer keys: 100017 for the request token, and 100004 and 100003 for the reversal flag and reversal payload. Other classes use the same numbers for the same entries, and nothing ties them together, so a typo or a changed number would quietly break the handoff between writer and reader. The login and request-token list reads also carry explicit casts and a cross-module import that are no longer needed. I want the cache entries addressed through shared named keys and the casts dropped, with runtime behaviour unchanged.

Right now this activity talks to `DataCacheManager` with raw integers. `saveRequestToken` writes the token under 100017 with expiry `Long.parseLong(expireAt) * 1000` and second argument "123". The apiID 33 branch reads it back with `getDataCaching(100017, "123")`, and the non-bypass path in `connectToServer` reads it with `getDataCaching(100017)`. `onIdealTimeOut` parses 100004 as a boolean and then reads 100003 as the reversal payload. `BaseFragment` and `FragmentAdapterAct` use the same numbers for the same entries, so the coupling exists only in people's heads.

`com.welnetra.base.util.DatabaseConstants` holds named keys for these entries: `DB_KEY_REQUEST_TOKEN`, `DB_KEY_TRANSACTION_IS_REVERSAL` and `DB_KEY_TRANSACTION_REVERSAL_DATA`. The other classes are moving to those same names, and `MerchantConfig` is also getting keys for enrollment ID and merchant mobile. So I import the class here and swap each literal for its constant. That way the writer in `saveRequestToken` and the readers elsewhere share one definition. I considered a private constant in this activity, but that would keep the duplication across files, which is the real problem.

I'm changing the keys only. The "123" second argument stays exactly where it is, on both the write and the apiID 33 read, because the existing comment says the read must match how `saveRequestToken` stored it. The plain one-argument read in `connectToServer` stays one-argument too. Whether the two read forms really return the same value still needs a look in `DataCacheManager`, but aligning them would be a behaviour change, and that is out of scope. The `setDataCachingNoExpiry(100018, ...)` call has no constant in use anywhere I'm touching, so I leave it alone for now rather than guess a name.

The casts go at the same time. `getRequestTokenList().get(0)` is cast to `RequestTokenModelData`, and `getLoginList().get(0)` is cast to `LoginModelData` from the `sahipay` DMT model package. The `MerchantConfig` edit drops the same login cast, which suggests the lists now come back typed. Removing the cast lets me remove the `LoginModelData` import, so this activity no longer reaches into a fragment's model package. I still need to confirm the generic types of both lists. If either list is still raw, compilation will fail here, so that check comes first.

None of the edge cases change. `get(0)` on an empty token list or login list still throws, as the comments already say. A non-numeric `expires_in` still throws `NumberFormatException`. `Boolean.parseBoolean` still treats null as false. The reversal payload is still checked for empty and for the literal "null". The timeout path still parses `getTimeOut()` with `Integer.parseInt` when it isn't empty.

For tests, I'd first pin each constant to its old number: `DB_KEY_REQUEST_TOKEN` is 100017, `DB_KEY_TRANSACTION_IS_REVERSAL` is 100004, `DB_KEY_TRANSACTION_REVERSAL_DATA` is 100003. Entries already persisted on devices must stay readable, and a renumbering would silently lose them. A second test would run `saveRequestToken` with "3600" and check that a read under the request-token key with "123" returns the stored token. A third would check that `onIdealTimeOut` with the flag set to "true" and a non-empty payload still takes the reversal branch.